In the add-player dialog, picking a known name fills in clan, country and host from the database. Choosing a different, unknown name afterwards leaves the old values in place, so that player is saved with someone else's details. Unknown names should leave those fields empty.

The item listener on txt1 only acts when the state change is SELECTED and findPlayer already returns a match. So for an unknown name the whole block is skipped, and txt2 and the other fields keep whatever the last known pick put there. Inside, the code looks the name up a second time and checks found != null again. That inner check can never fail, so any code for the no-match case, probably clearing the fields, never runs.

I'll make the outer condition depend only on the event being SELECTED and databasePlayers being non-null. Then findPlayer runs once, and a miss falls through to the no-match case. The null check probably keeps findPlayer from failing when no database list is loaded. I still need to confirm that the no-match branch clears clan, country and host, and add that clearing if it doesn't. A test should pick a known name, then an unknown one, and check that all three fields are empty. It should also check that DESELECTED events change nothing.